ActionInfo (and its nested set class) carries several accessors that are just second names for existing fields: getPreviousRecord and isUseFloatValues both return haveLeftAndRight, getRecordExtra returns unitType, getType returns secMuscleId, and setLinkedMuscleId writes secMuscleId. The nested set class has the same problem with getHintValue for rpe, getWeight1 for weight and getWeight2 for weightRight. These names hide what is actually being read or written, which has made the training adapters hard to follow and easy to misuse. Each field should have one accessor whose name matches the field, and callers should use those names.

In the blank-training list adapter, the bind code reads showType through isUseFloatValues. It picks the icon from getType. It builds BlankTrainGroupAdapter with getPreviousRecord and getRecordExtra, and it passes isUseFloatValues to ActionPopWindow. All but getType read a field that already has a properly named getter (isHaveLeftAndRight, getUnitType), and getType itself becomes getSecMuscleId. The alias names make it look like the action has its own "type", a "previous record" or "float values". It has none of these. "Previous record" is really the left/right flag, and "type" is really the secondary muscle id. That confusion is the whole problem. Behaviour is already correct, so the fix is purely to name things honestly.

I'm deleting the aliases from ActionInfo rather than just marking them deprecated. If they stay, new code can keep picking them up. Each one returns exactly the same field as its canonical accessor, so switching callers cannot change any value. The bind-time snapshot of showType and the icon's type-then-name selection keep working as before. The only difference is that the variable named type now visibly comes from getSecMuscleId. The null check moves with the value, so the null case is unchanged. Once the aliases are gone, every other caller has to move too. ActionSequencingDialog needs setSecMuscleId in place of setLinkedMuscleId. BlankTrainingGroupAdapter needs getRpe. BlankTrainGroupAdapter needs getWeight and getWeightRight. The compiler will flag any others, so I'll rely on a clean build to find stragglers.

Since this is a rename, a test only needs to pin the mapping. It should check that isHaveLeftAndRight, getUnitType and getSecMuscleId on ActionInfo, and getRpe, getWeight and getWeightRight on the set class, return the values that were set. It should also check that the adapter still shows the second weight field only when the left/right flag is true.